The splash screen's ad image loading refers to Glide through short, unclear names (a target class under `com.bumptech.glide.f.a`, an animation type `f.b.f`, and callbacks named `a` and `c`) rather than Glide's documented public API. As the project moves to the standard Glide library, this screen needs to use the real Glide classes and callback names. Otherwise it will not build or bind. The visible behaviour must stay the same: show the ad bitmap when ready, and go home when loading fails or is cleared.

Right now `sendHomeKeyBroadcast` passes `adView.loadWithListener` an anonymous subclass of `com.bumptech.glide.f.a.e<Bitmap>`, sized with `dimenUtils.a()` and `dimenUtils.b()`. Its `a(Bitmap, f<? super Bitmap>)` override hides `splashView`, logs, and sets the bitmap on `adView`. Its `a(Drawable)` override calls `Navigator.navigateToHome`, and its `c(Drawable)` override calls super and then also navigates home. Those names only line up with Glide's real types positionally. The sized target with a resource-ready callback matches `request.target.SimpleTarget`, the second parameter matches `request.transition.Transition`, and the three callbacks match `onResourceReady`, `onLoadFailed` and `onLoadCleared`. I'm doing the same renaming in `ImageLoadView` and `RoundedCornersTransformation`, so this activity has to follow or it won't compile against the library.

I could move to a newer target base class instead of `SimpleTarget`. But `SimpleTarget` keeps the same width/height constructor and the same override set, so each body stays exactly as it is, and this remains a pure rename. The `loadWithListener` signature in `ImageLoadView` probably needs a look to confirm it accepts a `SimpleTarget<Bitmap>`. `onLoadCleared` must keep calling `super.onLoadCleared` before navigating. The `dimenUtils.a()`/`b()` names are unclear, but they belong to another class and I'm leaving them alone. A check should confirm the project builds, that a valid `splashImgPath` hides `splashView` and shows the bitmap, and that a bad path still leads to the home screen.